The order list screen does not build. It calls app bar, tab and image-loading methods by short names that the support library and Glide do not offer. It implements the tab-selection listener with methods the interface does not declare. It also refers to a root-view field and an immersion-bar override that the base fragment probably does not provide. Separately, the date pickers are meant to run from 1 January 2018 to 31 December 2100, but they currently start on 1 February 2018 and end in 2101. The screen should compile, react to tab taps, and offer the intended date range.

Right now `onCreateView` inflates the layout into `rootView` and returns it. It registers the app bar callback through `mAppBarLayout.a(...)` and builds an anonymous `TabLayout.OnTabSelectedListener` whose methods are named `a`, `b` and `c`. The avatar is loaded with `Glide...d(R.drawable.my_siji_morentouxian)`. The names `a`, `b`, `c` and `d` are unclear and do not match the public APIs of `AppBarLayout`, `TabLayout.OnTabSelectedListener` or Glide's request builder. The anonymous listener therefore implements none of the interface's abstract methods and cannot compile. Even if it did, the real selection callback would never reach the filter-panel logic. I am mapping each call to its real API: `addOnOffsetChangedListener` for the app bar, `onTabSelected`, `onTabUnselected` and `onTabReselected` for the tabs, and `placeholder` for the default driver avatar. The bodies stay as they are.

The fragment also assigns to `rootView` and declares `initImmersionBar` with `@Override` and a call to `super.initImmersionBar()`. I believe `BaseFragment` keeps the inflated view in `mView` and has no `initImmersionBar` to override, but I still need to confirm both in the base class. If that holds, I switch the field to `mView`, drop the annotation and the super call, and keep the method as a plain public method with the same `ImmersionBar` chain. I considered adding `initImmersionBar` to the base class instead. That would change every other fragment that extends it, which is wider than this fix needs. I also need to check who calls `initImmersionBar`. Nothing in the base class will call it automatically anymore, so some part of this fragment's lifecycle must.

The date bug is a separate problem. `Calendar.set(year, month, day)` counts months from zero. So `eDate.set(2018, 1, 1)` is 1 February 2018, and `eeDate.set(2100, 12, 31)` asks for a thirteenth month, which a lenient calendar rolls forward into 2101. Judging by the values, the intended bounds are the first of January 2018 and the last of December 2100. Using `Calendar.JANUARY` and `Calendar.DECEMBER` states that intent directly, instead of swapping in `0` and `11`, which would invite the same mistake again.

Some edge cases need care. Only the month changes in the calendar calls. The default text still comes from `startDate`, and the fields of `sDate` are left as they were. January 2018 now becomes selectable where it was not before, and January 2101 becomes unselectable. The `onTabSelected` body hides the filter panel first and shows it again only for the filter tab. That behaviour depends on the callback actually firing, which it can only do once the names are right. I should also check `EnhanceTabLayout`, which forwards `addOnTabSelectedListener` and exposes `getTabLayout()`, and the Dagger component that injects this fragment's presenter, so that the fragment's wiring still lines up with them.

For tests, the first check is simply that the fragment compiles against the support library and Glide. A UI test should pin down the tab behaviour: selecting the filter tab shows the panel and marks its icon checked, and selecting another tab hides it. The picker bounds should be asserted as exactly 2018-01-01 and 2100-12-31. That assertion catches any return to one-based months.